In OaidManager, the private fetchId method takes a boolean named fromGuid. What that flag actually decides is whether the fetch is a background refresh. When it is set, a successful fetch only updates the cached id and the store. When it is clear, the method reports the result and moves the session stage forward. The name says nothing about any of this, so anyone reading the callbacks has to work out the flag's meaning from the inline comments. Please rename the parameter so it says what it controls. Behaviour must stay exactly the same.

Right now fetchId(Context, boolean fromGuid, Runnable) checks the flag at several points. In the early path, which runs when the manager is disabled or the config has no resolved app id and the manufacturer matches, it only calls reportResult with 1008611 and scheduleStage(4) when the flag is false. In the MiitHelper and OpenIdFetcher branches, success with the flag true updates AppBootstrap.setDataKey, setCachedId and the store entry. Failure with the flag false calls report and scheduleStage(4). The comments beside these checks already call the true case a background refresh ("后台刷新时仅更新缓存的id"). The name fromGuid describes where the call comes from, not what it does, and that gap is the whole problem.

I'll rename the parameter to backgroundRefresh and replace every use inside the method body, including the ones captured by the anonymous listener classes. Those work because the parameter is effectively final. I considered inverting the flag so that true means "report", but that would flip the meaning at every call site and invite mistakes, so the polarity stays the same. Pulling the repeated cache-update and report blocks into a helper would also be reasonable, but that is a bigger change than I want here. I'll keep this to naming only.

Since fetchId is private and Java parameter names are not part of the signature, callers don't have to change. The remaining comment "如果还未上报" on the first check is a bit misleading next to the new name. I may touch it up, but it has no effect on behaviour. I should still check the callers inside the class to confirm what they pass matches the background-refresh meaning. If some caller passes true for another reason, the new name would be wrong, and I'd need to choose a different one.

No tests are strictly required for a rename. If there are tests, they should confirm that with the flag true no report or scheduleStage(4) happens and the cached id is updated, and that with the flag false a failure path reports and advances the stage. That is exactly the behaviour today.